In the settings screen, a few local variable names say the opposite of what the variables hold, which makes the code misleading to read and maintain. The value parsed from the option the user just picked is named as if it were the old value, in both the map device count dialog and the video view number dialog. The layout that opens the speed unit chooser is named like a TextView. Rename these so each name matches what it holds, with no change to what the screen does.

In the map device count dialog, the handler parses items[which] into a variable called oldCount. It compares that against gViewerApp.getMapDevCount(), and if they differ it passes it to setMapDevCount and writes it under "map_dev_count". So the variable holds the newly chosen value, not the old one. The video view dialog does the same thing with oldNum against getVideoViewNum, storing under "video_view_num". Separately, the LinearLayout found by R.id.setting_layout_speed is called tvSpeed, which reads like a TextView. The nearby comment about value TextViews makes that misreading even easier.

I will rename oldCount to newCount, oldNum to newNum, and tvSpeed to speedLayout. Each variable is local to its block, so nothing outside the block refers to it and no other code has to change. I am keeping the comparison, the setter calls, the preference keys and the commit calls exactly as they are. I am not touching the surrounding comments either, because they already describe the behaviour correctly.

Since behaviour must not change, there is nothing new for a test to check. If there is coverage, it should keep confirming a few things. Picking a label different from the current value updates the app value and the stored preference. Picking the current value writes nothing. Tapping the speed layout still opens the speed chooser. Beyond that, the main check is that the code compiles and that no other use of the old names is left in these blocks.